Our Retrofit callbacks extend a raw BaseCallback, so every success handler takes an Object and casts it by hand. That throws away compile-time checking of the response type. I'd like each callback, starting with the one that creates a shop with a new user, to declare its payload type. A mismatch should then fail at compile time and not at runtime.

Right now CreateShopWithNewUserCallback extends raw BaseCallback. Its success(Object data, Response response) casts data to Shop, passes it to super.success and inserts it through mSyncAdapter.insertValues on ShopContract.CONTENT_URI. Nothing ties the cast to what the web service actually returns, so a wrong type would surface only as a ClassCastException at runtime. BaseCallback already appears to take a type parameter, probably bound to Retrofit's Callback<T>, so I can parameterise it as BaseCallback<Shop>. The success signature then takes Shop directly and the cast disappears. The body stays otherwise unchanged, and a null body still reaches insertValues just as before.

The same conversion belongs in the sibling callbacks: the shop update, the Boolean-returning deletes, password change, CSV import, supplier, edition item and staff. The service interface methods that receive these callbacks need checking so their Callback<T> types agree. There's no behaviour to test. Compiling cleanly against the typed interfaces is the check, plus an existing success-path test inserting a Shop row if one exists.